The time-formatting code in LevelScore pads SECOND, MINUTE and HOUR with conditions that also check for zero, even though zero is already covered by the "<= 9" test. The check is redundant and confusing. It should read cleanly without changing the padded output.

Right now each part of the time string is padded by a condition like SECOND <= 9 || SECOND == 0. Any value equal to 0 already satisfies <= 9, so the second clause never changes the result. It only suggests to a reader that zero is a special case when it isn't. The comment above says the intent plainly: pad each part to two digits, so HOUR 1, MINUTE 5, SECOND 42 gives "01:05:42", and values of 100 or more print in full. Dropping the == 0 clause in all three places keeps exactly that behaviour.

I'm leaving the if/else shape alone rather than switching to a format call. A format call could behave differently for negative values or large hours, and this change is only meant to be a cleanup. Negative values still get a "0" prefix, as they do today. A test should pin down 0, 9, 10 and 100 for each field. Nothing else in the class needs to change.